In the quota initial calculation combined service, the yesterday date string that fills in a missing start or end date is held in a variable called `qyt`. The name says nothing about what it holds, so readers have to trace the Calendar arithmetic to see it. It should be named for what it is, and behaviour must not change.

Right now the method takes a Calendar, moves it back one day, and formats the result into `qyt`. If `reqBO.getStartDate()` or `reqBO.getEndDate()` is empty, `qyt` becomes the fallback for `setCpudtF` or `setCpudtT` on the `ScmQryCollectionInfoBusiReqBO`. The comment already says the default is a one-day range of yesterday, but the variable name hides that. I am renaming it to `yesterday`, which matches the `// 昨天` comment beside the Calendar adjustment.

This is a local rename only, so I keep the structure as it is. I am not pulling the fallback into a helper and not reworking the duplicated if/else branches, because that would widen a readability fix into a logic change. The variable is local, so nothing outside the method is affected. I need to update both fallback assignments together so no reference to `qyt` is left. Behaviour stays the same, so the existing tests should cover it, as long as the code compiles and the default range still resolves to yesterday for both bounds.